The play list panel gives no sign of which video is playing right now. When the list is filled, or when the user taps an entry to switch videos, every row looks the same, so the user cannot tell the active item from the rest. The row for the video that is currently playing should be marked. The mark should follow the player whenever the list is refreshed and whenever the user picks a different entry.

Right now the fragment registers a fresh PlayListViewBinder with mAdapter in onViewReady and keeps no reference to it. As a result, nothing about the current video can reach the rows. setPlayList copies the new items into mPlayList and calls notifyDataSetChanged. The tap handler calls setCurrentPlayIndex on the player and passes the new URL to the PlayerController, but it never refreshes the list. The binder therefore has no way to know which row to mark. I'll store the binder in a field, mBinder, and give it a public playingId. I'll set that from getCurrentPlayer().getCurrentVideoInfo().getId() in setPlayList and again after a tap changes the index, then call notifyDataSetChanged. Matching on the id, not the position, keeps the mark on the correct video even after drag reordering changes positions.

The binder also has to change so that onBindViewHolder compares each item's id to playingId and styles the row. The existing comment says setPlayList must not run before onViewReady. mBinder now depends on that order too, and so does getCurrentVideoInfo(), which probably returns null when nothing is loaded. That case needs a check. A full notifyDataSetChanged on every tap is coarse but fine for a short list. A test should confirm that after setPlayList, and after tapping a different entry, only the row whose id matches the player's current video shows as playing, and that this still holds after the list has been reordered.